The WeChat banner add/edit screen and several sibling activities refer to RxJava callback types and Glide request-option methods by short, unclear names instead of the libraries' public API. They also reach the logger through an instance accessor. The code is hard to read and probably does not build against the published RxJava and Glide artifacts. I want these screens to use the standard RxJava observer and subscriber types, Glide's named placeholder and error options, and a direct call on `AppLogger`. Loading, uploading, saving and logging must behave exactly as they do now.

Today `WechatBannerEditActivity` imports `rx.e_2` and `rx.j_2`. It hands anonymous `e_2` instances to `NetManager.INSTANCE.getWechatBanner` and `submitCommonFour`, and an anonymous `j_2` to `uploadImage`. In three places it builds a Glide request with `.K(R.drawable.example_banner)` and `.y(R.drawable.example_banner)`: the initial preview from `imgs.get(index).getImg()`, the `imgUrlResult` path, and the cropped file. It logs through `AppLogger.INSTANCE.log(...)`. None of these names say what they mean. It is unclear what `e_2`, `j_2`, `K` and `y` refer to, and they do not match the RxJava 1 and Glide APIs that the rest of the code expects.

From the callbacks, `e_2` is used with `onCompleted`/`onNext` and plays the role of an Observer. `j_2` plays the role of a Subscriber. I will use `rx.Observer` for the two `NetManager` calls that took `e_2` and `rx.Subscriber` for `uploadImage`. I will keep that split rather than collapsing everything onto `Subscriber`, because the `NetManager` signatures probably expect exactly those types and I don't want to change them here. `KillPriceDetailActivity` and `WishingWallAddActivity` follow the same pattern: `Observer` for settings calls, `Subscriber` for uploads. The three screens should stay consistent. `Subscriber` is an abstract class and `Observer` an interface, but the anonymous classes already implement `onCompleted`, `onError` and `onNext`, so the bodies stay as they are.

For Glide, `K` sits where `placeholder` belongs and `y` where `error` belongs. I'll map them that way. Every call passes the same `example_banner` drawable to both, so even if the pairing were reversed, the preview would look the same while loading and on failure. The `imgUrlResult` path still updates the preview only when `cropPath` is null, and cancelling a crop still clears `cropPath`. I'm not touching that logic.

For logging, I'll call `AppLogger.log(...)` directly here and in the Java sibling screens. The Kotlin mini-program banner screen moves from `AppLogger.instance.log` to `AppLogger.log` in the same way. That only compiles if `AppLogger` exposes `log` statically. If it is a Kotlin object, it probably needs `@JvmStatic` on `log` for the Java callers. I still need to check `AppLogger` itself and adjust it if it doesn't already allow this. `Logger.log(TAG, ...)` calls are a different logger and stay as they are.

Other places change alongside this. `KillPriceDetailActivity` moves to the `OnAlertItemClickListener` and `AlertView.AlertStyle` names. The Kotlin banner activity swaps its unclear imports for `ToastUtils`, `Logger`, `Glide`, `Gson`, `CurrentVenueManager`, `NetManager`, `ExceptionHandler` and `rx.Subscriber`. I should also search the project for any remaining `rx.e_2`/`rx.j_2` imports, `.K(`/`.y(` on Glide builders, and `AppLogger.INSTANCE` or `AppLogger.instance` uses, so that nothing is left half-converted.

A test is mostly the build itself, plus a manual or instrumented pass on this screen. With index -1, the title should read 添加轮播图. With an existing index, the banner image should load and show `example_banner` while loading and on failure. Picking and cropping an image should show the crop and upload it on save. Cancelling the crop should clear the pending upload. Saving should send the full image list through `submitCommonFour`. Log output should keep the same message text.